When sending the contact form fails, the user gets no feedback at all. No dialog opens and the form just sits there, so the user can't tell whether the message went out. The failure should be reported visibly, with the reason, and the form should keep what the user typed so they can retry.

Right now sendContactForm in HomeViewModel only flips _showSuccessDialog on success. On failure it calls result.exceptionOrNull() and throws the value away, so ContactScreen has nothing to react to. The test for this case waits until posted is non-empty, sleeps 500 ms and then checks that no dialog appeared, which confirms the silence. I'll keep the exception's message in a nullable StateFlow. ContactScreen will show it once in a long Toast prefixed with "Nachricht nicht gesendet." and then clear it. I'm not using another AlertDialog because the form should stay fully usable. Clearing the error after showing it means recomposition won't show the toast again. A null message becomes an empty string, so the toast still appears.

The test gets renamed. Instead of sleeping, it waits until ShadowToast reports a latest toast, calling waitForIdle inside the condition. It then asserts the exact text, including the server's 404 reason. It should still check that there is no success dialog, that the character counter still reads "5/500", and that "Senden" is enabled.